The test code has the same polling loop in more than one place: wait for the next started screen while sleeping and idling the main looper, because the save runs in the background. It is duplicated and easy to get slightly wrong. Tests should wait for a background-opened screen in one shared, consistent way.

Right now MarkImageActivityTest clicks the next button and then loops on Screens.nextStarted(), sleeping 10 ms and idling the main looper until an Intent appears. The Start flow has its own copy of the loop, and that copy differs: it polls peekNextStartedActivity on the activity's shadow and only afterwards takes the intent through Screens.nextStarted(). The save is asynchronous, so some wait is needed. Keeping it as inline loops means each caller repeats the sleep, idle and termination logic.

I'll put one helper, Screens.awaitStarted(), next to nextStarted(). It keeps the same loop and returns the intent, and both callers use it. The Looper import in this test then goes unused and can be dropped. The loop still has no timeout, so if nothing is ever started the test hangs rather than failing. That matches the current behaviour. The assertions on ChooseProcessingActivity, start_markimage_activity and the saved uri stay as they are.